In the feedback screen, the lambda parameter that observes `viewModel.result` is named `newVersionResult`, which reads like leftover naming from a version-check feature. The name should describe the feedback result it actually receives, so the code isn't misleading to read or maintain.

The observer on `viewModel.result` in `FeedBackFragment` takes a parameter called `newVersionResult`. It checks `isSuccess()`. If `data` is null or empty, it shows the success toast and triggers a back press. Otherwise it maps each entry to a string and passes the list to `submitFeedback`. Nothing in this block concerns new versions, so the name suggests a relationship that doesn't exist. The comment above the branch already talks about feedback.

I'm renaming the parameter to `feedbackResult` at every use inside the lambda. This is purely local. Behaviour, the toast, the back press and the `submitFeedback(files)` call all stay the same, and no other code refers to this lambda parameter. I'm not renaming `viewModel.result` or anything in the view model, to keep the change contained. No new test is needed; existing tests of this flow should pass unchanged.